When the FX rates the server returns do not include the preset currency (GBP), opening the FX converter fails because it tries to read rates from a currency that was never selected. The converter should still open, show no currency, and convert normally once the user picks one.

In FxCalculatorFragment, populateCurrencies matches the preset code against the rate list, ignoring case, with the last match winning. updateConversion then reads the selling or buying note rate straight from mSelectedFxCurrencyWrapper. If no entry matches the preset, that field is probably left null. The first updateConversion call then dereferences null while it formats the rate text, and the screen crashes on open. I could invent a fallback, such as the first currency in the list. That would silently show a currency the user never chose, so I prefer to leave nothing selected. updateConversion will simply return early until a selection exists. I also need to update both doc comments to state this behaviour.

The test removes the GBP note from the fake server's rates and opens the converter. It checks that the screen comes up. It then chooses USD in the foreign picker and asserts the rate line reads "Our exchange rate: 1.0416". That shows the conversion works after a late selection.